The dialogs and activities name the same two collaborators inconsistently. In InfoDialog, HelpDialog and RateDialog the GameData field is called gameCallback and the HintManager field eventTracker. The activities hold the HintManager as appStore in PuzzleActivity and as preferences in BaseIntroActivity. Readers have to work out what each name really points at, and names like "appStore", "preferences" and "event tracker" suggest the wrong kind of object. I want these fields and constructor parameters named after what they hold, consistently across the dialogs and their callers. Behaviour must not change at all.

InfoDialog takes a GameData and a HintManager in its constructor. It stores them as gameCallback and eventTracker. Its adapter reads gameCallback.getHintTypes() for the row count and for each row's HintType. A row click posts a HintTypeHolder on gameCallback.getBus() and then cancels the dialog. The constructor parameter is already called gameData, yet the field is gameCallback. The HintManager parameter and field are both eventTracker, although the class is a hint manager. HelpDialog and RateDialog use the same pair of names. RateDialog calls eventTracker.addCoins, so "tracker" is misleading there. The Javadoc for rateListener even says coins are granted "through the tracker".

The cause is drift: each class picked its own wording for the same singletons. The activities make this clear. PuzzleActivity fills appStore and BaseIntroActivity fills preferences, and both come from HintManager.getInstance. I could invent one more neutral name, but the simplest consistent choice is to name each field after its type: gameData and hintManager. That also matches the gameData parameter name that already exists. I leave the activities' gameManager field alone. It is a separate name that is local to the activities, and renaming it would widen the change without fixing any confusion between the dialogs.

This is a pure rename. Every use has to move together: the field declarations, the constructor parameters and assignments, the adapter methods, the click handlers, and the Javadoc that mentions gameCallback or the tracker. HelpDialog's @param tag needs updating too. Its description text can stay as it is. On the caller side, PuzzleActivity's showInfoDialog, showHelpDialog and rate prompt, plus BaseIntroActivity's statsBtn, must pass the renamed field. The fields are package-private, so other classes in the same package could touch gameCallback or eventTracker directly. I still need to search for those, and for other subclasses or callers, before I finish.

No logic changes, so the tests should pin down unchanged behaviour. InfoDialog should still show one row per entry in getHintTypes(). A row click should post a HintTypeHolder with that row's type on the bus and close the dialog. RateDialog's rate button should still set rated and add Constants.rateRewardCoins. Beyond that, a clean compile is the main check.